The cell-painting interface in com.ralbero.e.render is named HighlightPainter with a paintHighlight method, but every implementation paints a whole grid cell (icon, name, frame, price), not just a highlight. The names mislead readers. Rename the interface and method so they describe painting a grid item, and update all implementers.

Today ItemCellPainter implements HighlightPainter and overrides paintHighlight, which receives the renderer, the cell's data object, its bounds and a pressed/selected flag. Like the other implementers (ItemEntryRenderer, BeastItemPainter, the bag and market renderers, IconPainter), it draws the full contents of a slot. Here that is the icon and name of an unlocked slot that holds an item. The interface's own parameter names, selection, hx and hasFocus, reinforce the wrong idea.

I am renaming the interface to GridItemPainter and the method to paintGridItem. The interface's parameters become item, x, y, width, height and selected. This is a pure rename with the same signature shape, so behaviour does not change. I am not adding a new interface beside the old one, because two parallel types would keep the confusion alive. Every implementer and every import has to move together, as does IconPainter's static instance and getInstance return type. Callers in the grid or list widget that invoke the method probably need updating too and still need a look. Compiling the project is the real test. Existing rendering tests, if any, should still pass unchanged.